The mouse-key switch widget, the left/right button toggle shown in mouse mode, is full of bare numeric literals for Android framework values. Visibility uses 0 and 8, orientation uses 0, the layout height uses -1, gravity uses 17, and the checked text colour is -1. Each one only makes sense with a comment beside it, and a wrong digit would still compile. Please replace them with the named framework constants so the code reads on its own and the explanatory comments can go. Behaviour, layout and colours must stay exactly as they are.

Right now the view sets its visibility in updateVisibility by assigning the int i to 0 when the mouse mode from the game session's mouse setting equals 1, and to 8 otherwise. setupLayout calls setOrientation(0). addModeButtons builds a shared RadioGroup.LayoutParams with width 0 and height -1 and a weight of 1, and gives both radio buttons gravity 17. After the buttons are added, the child at the stored mouse key index gets its text colour set to -1. The method that recolours children on a check change picks -1 for the selected index and the 50-percent-white resource colour for the others. All of these work, but each magic number needs a nearby comment to say what it means.

What is needed is readability only, not a behaviour change. Every literal maps one-to-one to a framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. Orientation 0 is LinearLayout.HORIZONTAL. Height -1 is MATCH_PARENT. Gravity 17 is Gravity.CENTER. Colour -1 is Color.WHITE, which is 0xFFFFFFFF. Because the values are identical, the compiled constants are identical too, so layout and rendering cannot shift.

I'll use the constants directly and not introduce private constants of my own. Local names like VISIBLE_FLAG would just duplicate what the framework already names, and the framework names are what any Android reader expects. For the height I'll write RadioGroup.LayoutParams.MATCH_PARENT, not ViewGroup.LayoutParams.MATCH_PARENT. The class being constructed is RadioGroup.LayoutParams, the field is inherited, and qualifying it through the same class keeps the expression self-consistent. For orientation I'll use LinearLayout.HORIZONTAL because RadioGroup inherits setOrientation from LinearLayout and the constant is defined there. I could reference it unqualified since RadioGroup extends LinearLayout, but qualifying it makes the source of the value obvious.

The supporting changes are imports for Color, Gravity, View and LinearLayout, plus trimming the comments that only existed to decode the numbers. I'll keep the parts of those comments that carry intent: that the two buttons sit side by side, that width 0 with weight 1 splits the width equally, that both buttons share the params, and that opaque white marks the checked button. The local variable i in updateVisibility can stay; it's harmless, and inlining it is not the point here.

There are no real edge cases because the constant values are identical. The only risk is a slip in the mapping. For example, View.INVISIBLE is 4, not 8, so I need GONE and not INVISIBLE. Color.WHITE must be used rather than some resource colour, or the checked state would change. The mode check against 1 and the use of the mouse key index directly as a child position stay untouched. That indexing assumes the index is 0 or 1, but this change doesn't touch it.

A test, probably an instrumented one if the project has them, should check the observable results. With mouse mode 1 the view should be VISIBLE, and otherwise GONE. Orientation should be HORIZONTAL. Each button should have CENTER gravity and MATCH_PARENT height with weight 1. The checked button's current text colour should be Color.WHITE, and the unchecked one should have the resource colour, both initially and after a check change.